Progress indicators that show percentage complete have no shared way to build their accessible description. Renderers need a common, translated text such as "50% complete" that falls back sensibly when no translation exists, so screen reader users get a meaningful description in every locale.

HtmlLafRenderer already holds shared helpers for HTML renderers, such as getTranslatedString and formatString, and style classes like _HIDDEN_LABEL_STYLE_CLASS. A determinate progress indicator needs alt text that embeds the percentage. Without a shared helper, each renderer would build that text itself. I want one protected method, getDeterminateAltText, that looks up the "PROCESSING_ICON_FORMAT" pattern and fills in the percent string. I make it protected rather than private so subclasses for other looks can reuse or override it.

There is one edge case. If the translation is missing and getTranslatedString returns null, I return the bare percent string, so the description is never empty. I pass the percentage in already formatted, which leaves number formatting to the caller. The key needs an entry in the translation bundles, and that still needs a check. A test should cover both the pattern with the percent filled in and the fallback when no pattern exists.